The app driver that backs the start command and the tests hangs, or gets stuck, in two cases. When a screen shows a running animation such as a progress spinner, settling the main looper never finishes. When the top activity finishes, the driver keeps treating it as current instead of returning to the screen below. Screens with spinners should settle, and finishing an activity should bring back the one underneath, as on a device.

Right now `settle` loops up to 30 times: it sleeps 50 ms and calls `idle()` on the main looper's shadow, then follows any newly started activity inside the app. An indefinite animation, like a spinner, keeps posting frame callbacks through the Choreographer, so `idle()` never runs dry. I want frames to come only as the clock advances, the way a device delivers them. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)` when the driver is built, and I switch to `idleFor(Duration.ofMillis(17))`, about one frame per pass. That way each pass finishes even while an animation runs. Letting animations run freely is not an option, because they never stop. Paused frames also mean views advance only across passes, so a test may need several settles. `Duration` probably needs importing too.

The second gap is finishing. The existing `removeAll` only drops finishing controllers that aren't last, so a finishing top activity stays `current`. When more than one activity is tracked and `current.isFinishing`, I pop it, run pause, stop and destroy on it, then restart and resume the one now on top. A test should pin down both: a screen with a spinner settles, and finishing a second activity makes `current` the first one again, resumed.